Code across the app, including Java screens, the lifecycle logger and helpers moved onto the shared activity stack, calls it by older names: getInstance, currentActivity, startActivity, openActivity, finishAll, release, clearStack, addActivity and removeActivity. The stack lacks these, so those callers break. They should work unchanged, and repeated registration must not duplicate entries.

The ActivityStack object already keeps an activities list and offers getTopActivity, pushActivity, popActivity and finishAllActivities. Callers written against the older API expect a singleton they can reach from Java with ActivityStack.getInstance() and expect the names listed in the task. Rewriting every call site would touch many files, some of them Java, so I'll add thin @JvmStatic aliases on the object instead. getInstance just returns the object itself. The finish-style names all map to finishAllActivities, and removeActivity maps to popActivity.

Two aliases need real behaviour. startActivity has to work when no activity is open. In that case it falls back to AppContextHolder.context, and launching from an application context requires FLAG_ACTIVITY_NEW_TASK. That context only exists once AppInitHelper.init has run, so an early call would probably throw. LifecycleLogger calls addActivity on every create, and pushActivity probably doesn't check for duplicates, so addActivity guards with contains first. Tests should check three things: adding the same activity twice leaves a single entry, startActivity with an empty stack sets NEW_TASK, and each finish alias empties the stack.